The shared composable values for the passkey screens have meaningless names such as PasskeyManagementViewLambda1 and PasskeyManagementViewLambda2. A reader cannot tell from a call site what they render. Give them names that describe their content, so call sites read clearly and are easier to maintain.

The passkey management file exposes two top-level `@Composable () -> Unit` values. Their names only number them. The first is a centred Column that serves as the confirmation body for removing a passkey. The second is the trash Icon, which has a "Delete" content description and a tertiary tint. The KDoc on each explains what it is, but the names carry none of that. Anyone passing one into a content slot has to jump to the definition to learn what it draws. I'm renaming them RemovePasskeyConfirmation and DeletePasskeyIcon after what they render. The bodies stay as they are and they remain top-level values, because the documentation on the first says it can be passed wherever a content slot is expected. Turning them into @Composable functions would change how callers use them.

Since this is only a rename, every reference has to follow it. The registration campaign file has the same issue, and its Lambda1 becomes SetUpPasskeyButtonContent, including at its use inside the button's `content` slot. I still need to search the project for any remaining uses of PasskeyManagementViewLambda1 and Lambda2, probably in the management view and any previews, because a missed one breaks compilation. Behaviour shouldn't change, so the key check is that the project compiles. Existing UI or screenshot tests, if any, should keep passing unchanged.